When the static colour, vertex and texture-coordinate buffers are present, SmoothParticle's batched array path draws nothing usable. Particles should render the same as on the immediate path, and the buffers should still be submitted and cleared after each batch.

Today preBatch binds the texture and then always calls glBegin(GL_QUADS), even when colors is non-null and render is only filling buffers. On that path postBatch submits the arrays and clears them instead of closing the block, so the array draw probably runs inside an open begin/end pair that is never ended. That is invalid GL, and the next immediate batch is affected too. The second problem is that render puts four vertices per particle into the buffers but never increases numPoints on the array branch. If postBatch uses numPoints as the draw count, which is likely, it draws zero or a stale number of vertices.

I'll guard the glBegin with the same colors==null check the class uses elsewhere, rather than restructuring postBatch, so each path opens only what it closes. I'll also add 4 to numPoints after the fourth vertex is buffered. The header comment needs the same clarification.

A test should set the buffers through reflection and run preBatch, render and postBatch on one half-bright particle. It should then check two things: that all three buffers are null afterwards, and that the centre pixel matches the scaled colour added at its alpha. The immediate path should keep drawing centred additive squares, with black just outside their edges.